On the cart address screen, the "no addresses" message never appears when the address list is empty. Users just see a blank area and no hint that they need to add an address before checking out. The empty-state text should show whenever the list has no entries.

In onCreate, `mrecyclerview.setEmptyView(empty_text)` runs before `empty_text` is assigned from `findViewById(R.id.empty_text)`. So the WishListRecyclerView probably gets null as its empty view. When `addresslist` stays empty or is cleared, nothing appears and nothing gets hidden. The fix is to call setEmptyView only after `empty_text` is looked up. I keep the layout manager and adapter setup where they are. I would rather move the call than make WishListRecyclerView take the view later or look it up itself, because its contract is simply to be handed a real view. I still need to check whether it updates visibility right away or only on adapter data changes. If only on changes, calling it after setAdapter is still fine, because the address request fills or empties the list afterwards.

A test should launch the activity with an address request that returns no addresses and check that the empty text is visible. It should also check that with addresses present, the text is hidden and the list shows. That matters for the checkout jobs test, which looks for visible text on screen.